The web app screen misbehaves when it starts badly. If the launch options are not valid JSON, or there is neither an app id nor a URL, it shows an empty screen that never closes, and destroying it can crash. Launch actions given as groups should reach the page and start disabled. Location requests from a page should also work now that the bridge asks for the location permission at runtime. The screen needs to close cleanly on a bad start and pass the permission answer on.

Today onCreate simply returns when the launch options fail to parse or when appId is null and the url is empty. Nothing calls finish(), so the activity stays open with nothing loaded. When it is later destroyed, onDestroy calls webView.clearCache(true), but webView was never assigned on those paths, so that call probably throws. I want both early exits to call finish() and onDestroy to skip clearCache when webView is null. Assigning a dummy view instead would hide the bad start rather than close it.

The webView lookup happens after the code that reads the "actions" entry of the launch options. That handling probably reaches the web view or its bridge, for example to mark the actions disabled, so I move the findViewById for webView1 above the actions block. The rest of the WebSettings setup stays where it is.

The bridge service now checks ACCESS_FINE_LOCATION before it locates. When the permission is missing, it stores the pending request and asks for the permission with its LOCATION code, 3332. The result comes back to the activity, so I override onRequestPermissionsResult, call super, and for request code 3332 hand the grantResults to jsBridgeService.onLocationPermissionResult. That method reruns the stored request only if the permission was granted. Other request codes go only to super.

A test should open the activity with grouped actions and check that the menu entry starts disabled. It should then enable the entry through the bridge, click it and check that the page receives the doAction call. It should also build the activity with malformed options and with no id, check that isFinishing() is true after create, and destroy it without a crash.